Several local variable names in the action click listener do not describe what they hold, which makes the code hard to follow and review. In the share-QR branch, a pixel value is named as if it were in dp, and the dialog root view has an unclear name. The interface browser calls the subscription list `browserItem`. The external-URL fallback uses a one-letter name for the TV settings repository. The remote-settings branch names an IPv4 cast and a LAN address vaguely. I want these names to match their contents, with behaviour unchanged.

Each of these branches works today. The trouble is that the names make them harder to read. In the share-QR case the value named `dp9` comes from `UiUtils.dpToPx(this.activity, 360)`, so it holds pixels, and the nearby comment already says the bitmap is built at 360 dp converted to pixels. A reader who trusts the name could think `createQrBitmap` takes dp. I am renaming it `px9`. `llv9` is just the content view cast to `LinearLayout` and handed to `createDialog`, so `root9` says what it is.

In the interface browser branch, `browserItem` holds `this.activity.subscriptions`, an `ArrayList<Subscription>`. The singular name reads like one element, and that is confusing in a loop that already has an `item` variable and a `foundItem`. Naming it `subscriptions` after the field it mirrors makes the selected-key lookup and both first-item fallbacks read plainly. Every use of the old name in that block has to change together: the `size()` call, the `get(i)` in the loop, and the two `isEmpty()`/`get(0)` fallbacks. Otherwise it won't compile.

In the external-URL fallback, `t` is the `PreferenceRepository` read from `activity11.tvSettingsRepository`. Calling it `tvSettings` ties it to the property name that the uninitialized-property exception already reports. The null check, the throw and the `getString("external_url", "")` read all stay the same. Only the local name changes.

In the remote-settings branch, `mapState40` is an unclear name for `AddressCast.INSTANCE`, which is passed to a `TransformingSequence` just after a filter built with the function called `isInet4`. `castToInet4` fits that pipeline. The result string was called `hostName`, but the comments and the no-LAN-IP message treat it as the device's LAN IP. It goes straight into the `http://` URL before `:8787/?token=`, so I am naming it `hostAddress` and updating the comment above it to match. I am leaving the `getHostName` function variable in the sequence alone. Its name describes the call that produces the string, not what the result is used for. Whether the output is strictly a numeric address depends on that function, and it probably deserves a separate look rather than folding into this rename.

I considered going further: pulling these branches into helper methods, or replacing the numbered suffixes like `9`, `11` and `14` across the whole `onClick` switch. That would be a structural change and a much harder review. Keeping this to local renames inside each case means every name stays scoped to its block, with no collisions between cases, and nothing outside this file needs updating. These are locals, not fields or public API, so no other code references them.

Because nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. The QR bitmap is still requested with the pixel value for 360 dp and the fixed share URL. The browser still falls back to the first subscription when the selected key isn't found or nothing is selected, and to null when the list is empty. A blank URL still falls back to the saved `external_url` preference, and a null read from it still becomes an empty string. When address lookup fails or comes back blank, no server is started. When it succeeds, the displayed and QR-encoded URL is still built from the address, port 8787 and the token. A clean compile plus those checks should be enough.